The device factories disagree about how they call MatterDeviceTypeFactory. RefrigeratorDeviceTypeFactory still passes a type argument and uses the old names isExtensibleType, supportedTraits and childProvider. It should match the base class's current constructor and the device constructor, so the refrigerator factory compiles and reads like its siblings.

RefrigeratorDeviceTypeFactory still extends MatterDeviceTypeFactory<RefrigeratorDevice> with named arguments isExtensibleType and supportedTraits. In createType it hands partsProvider to RefrigeratorDevice under the label childProvider. RefrigeratorDevice's constructor takes metadata, traitProvider, eventProvider, partsProvider, googleTraits and standardTraits. So childProvider doesn't match any of its parameters, and the old names probably no longer match the factory base either. The other factories (RoboticVacuumCleaner, RoomAirConditioner, RootNode, BridgedNode, SnapshotCamera, BasicVideoPlayer) are moving to the same shape: no type argument, with id, isUtilityType and traits as named arguments.

I keep the named-argument style this file already uses instead of switching to the positional style of the Laundry and Dishwasher factories. A trait list passed positionally is too easy to misplace. The refrigerator stays isUtilityType = false, and the trait list keeps its contents and order, because the metadata list in createType depends on that order. In createType I only rename childProvider to partsProvider. A test should build a RefrigeratorDevice through the factory and check that its id is 0070, that it is not a utility type, and that both trait holders resolve.